The game menu's shared launch intent field is being renamed to `intent`, which keeps it apart from the other menu screen's `launchIntent`. The Slither Game tile's click listener, like its sibling listeners, still uses the old name and needs to follow. Tapping the tile must still open the game detail screen with the same image, title and URL as today.

Right now the listener reuses the host activity's one Intent. On each click it points that Intent at GameDetailActivity, writes the "image", "text" ("Slither Game") and "url" extras, and calls startActivity on the host directly rather than through a static helper. Since the Intent is shared, each click's extras replace the previous tile's because they use the same three keys. All of that stays as it is. Only the field the listener reads changes name. One alternative is to leave an alias or add a getter on the activity, but the listeners already read the host's fields directly, so renaming each access is the simplest, consistent fix. The local variable also called `intent` does not clash, because the field is always reached through the host reference.

The same rename has to go through every listener built by the game menu. The fly-with-rope listener also needs to switch its host type to the game menu activity. The pipe-beer listener gains a second path for the other menu screen, which keeps that screen's `launchIntent` and static launch helper. A test should tap the Slither tile and check that GameDetailActivity starts with the expected text and URL extras.